The cart's selected-product updater still builds its SKU key with the old `model.Sku` type. It also writes state through the unclear `l` method on the state flow. The cart code is moving to the `model.core.Sku2` SKU type, so this updater should follow. Toggling a product's selection has to keep updating cart state with the usual compare-and-set retry, so concurrent changes are not lost.

Right now `SelectedProductUpdater` reads the `MutableStateFlow` value and builds a copy of `CartState` through `copy$default` with mask 61, where the products list comes from `ResponseFieldFactory.updateSelected` keyed by `new Sku(cartProduct.sku)`. It then retries `state.l(value, newState)` until that call returns true. The SKU type has moved to `model.core.Sku2`, which the wishlist repository already uses, so `updateSelected` probably now expects `Sku2`. Keeping the old `Sku` here would leave this file out of step with that.

I'm swapping the import, constructing `Sku2` from `cartProduct.sku`, and calling `compareAndSet` by name instead of `l`. I'm keeping the do/while retry loop as it is, not switching to a plain `setValue`, because a blind write could drop concurrent flag updates. The same `l` to `compareAndSet` rename is already made in the other cart updaters: processing, busy, loading, refreshing, the loading starter, the error handler and the loaded handler. A test should toggle selection while another flag changes at the same time and check that both changes survive, and that only the matching SKU's selection flips.